On the client, the jama tree sapling and leaves never get a render layer, so they probably draw without transparency. They should render in their proper cutout layers, and a client start-up test should confirm those assignments.

Right now the client-only block in BlockInit, guarded by FMLEnvironment.dist == Dist.CLIENT, calls RenderType.func_228643_e_() and func_228641_d_() and throws the results away. So no layer is ever registered for JAMA_TREE_SAPLING or JAMA_TREE_LEAVES, and they probably fall back to the solid layer. The fix is to pass each of those RenderType values to RenderTypeLookup.setRenderLayer for the matching block: the sapling gets func_228643_e_ and the leaves get func_228641_d_. I keep the dist guard, since RenderType and RenderTypeLookup exist only on the client. The leftover func_228645_f_ call is a separate matter and I leave it alone.

In StartClientTest, after the client start-up checks, I want to assert RenderTypeLookup.canRenderInLayer for each block's default state (func_176223_P) in its expected layer. That pins both the assignment and the pairing, so a swapped sapling/leaves layer would fail. Other files are changing at the same time, such as the Oxie Daisy Valley biome features and WorldAndItemsTest. They are separate from this rendering fix.